The brand details screen keeps observing its view model with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the old observers stay alive. Callbacks then pile up and touch a stale binding, and toolbar menus, share progress, scroll-to-top, errors and the sort dialog can fire twice or against dead views. Observation should be tied to the view's lifetime. The screen should also not crash if the view model has not been set up yet.

In `onViewCreated`, the binding's `lifecycleOwner` is set to the fragment. `brandValue`, `showShareProgress`, `scrollToTop`, `showError` and `openSort` are all observed with `this@BrandDetailsFragment`. A fragment outlives its view, so each time the view is recreated a new observer is registered while the old ones stay active. The old ones hold the previous `binding` and keep calling into its toolbar and `brandProductList`. The fix is to use `viewLifecycleOwner` both for `binding.lifecycleOwner` and for each `observe` call. Observers then drop when the view is destroyed, and data binding stops updating a detached view. Removing observers by hand in `onDestroyView` would also work, but it is fragile next to the owner the framework already gives us. Any other `observe(this@BrandDetailsFragment)` calls in the part of the method I'm not changing should probably be switched too, and I need to check them.

`viewModel` is a `lateinit`, and the function touches it right away. I'm adding an early return when it is not initialized, in the same spirit as the existing guard that returns when `getBinding` gives null. I still need to check where `viewModel` gets assigned, to be sure this guard doesn't hide a real setup bug. A test should rebuild the fragment's view, for example through the back stack, and check that one `showError` or `openSort` emission triggers its handler only once.